The token channel class that CryptoFacade delegates to, d_2, has a name and single-letter methods (b, c, d, e, f) that say nothing about what they do. Anyone reading the facade cannot tell which call signs a message, which derives a credential and which opens a session without digging into the class. The class and its methods should get descriptive names, and every caller and doc comment that refers to them should use the new names. Behaviour, argument order and results must stay exactly the same; this is purely about readability and maintainability.

Today CryptoFacade has readable public methods, but several of them delegate to d_2. computeFromModelBytes, computeFromModelBytesAlt and the flags variant all call d_2.c with twelve arguments. createTokenSession calls d_2.d, createSessionFromModel calls d_2.e, and deriveKeyHandle calls d_2.f. The two deriveTokenCredential overloads both call d_2.b with eight arguments. The Javadoc on computeFromModelBytes also names d_2.c directly. None of these targets says what it does, so the facade is the only place where the intent shows up.

The fix is to give the class and its five methods names that describe their roles. I plan to call the class TokenChannel, and to name the methods signMessage, deriveTokenCredential, createActivationSession, openMessage and encryptValue. The comments around the call sites already describe the two-slot aux scheme, and they read far better against a named method than against "c" or "b".

There is a cheaper option. I could leave d_2 alone and rely on the facade's names, or add descriptive private wrappers inside CryptoFacade. That would only clean up this one file. The class would stay opaque to everyone else who reaches into it, and there would be two names for the same thing. Renaming at the source fixes every caller at once and adds no extra layer.

The main risk is changing behaviour by accident. The argument lists have to carry over position for position. computeFromModelBytes passes aux and auxLength in the first slot, null and false in the second, and a flags byte of 0 with its flag false. The Alt variant passes null and 0 in the first slot, with aux and true in the second. The flags variant passes the caller's flags with its flag true. The two deriveTokenCredential overloads split the same way: the salt and its length go in one slot, or the auxiliary array with true goes in the other.

Only the names may change. I also need to check that the new method names do not collide with anything already in the class, since signMessage covers several facade entry points through the same signature. deriveKeyHandle will call a method named encryptValue, and I should confirm that name matches what f actually does before settling on it.

Beyond this file, the class itself needs renaming, along with its file and its import. Any other code in the project that references d_2 or its methods still needs a look and must move to the new names. Stale comments mentioning d_2 elsewhere should be updated too.

For tests, a clean compile with no remaining references to d_2 is the first check. Beyond that, tests should pin down that each facade method returns the same results as before for fixed inputs. They should cover both slot arrangements of signMessage and deriveTokenCredential, and the flags variant with a non-zero flags byte. That catches any argument that gets swapped during the rename.